In the square clock widget editor, the "tap to open" and "city" rows each open a separate screen with a plain startActivity call. Nothing from those screens is handed back to the theme being edited. Nothing visibly tells the editor to refresh either, so the preview likely stays unchanged. The chosen app or city should go straight into this widget's theme settings, and the preview and row summary should update immediately. The other clock editors have moved to shared pickers and helpers. This editor should behave the same way and stay consistent with them.

Right now `WidgetSquareClockEditActivity` wires `tapToItem` to `startActivity(Intent(this, AppSelectActivity::class.java))` and `cityItem` to `CitySelectActivity` the same way. There is no result contract and no callback. Nothing in this activity writes `themeInfo.tapToPackage` or the city data after the user comes back. `onResume` only calls `refreshBackHomeEnable(!isTaskRoot)` and never refreshes previews. So whatever the user picks probably never reaches the `themeInfo` this editor later saves, or reaches it only through some side channel I still need to check. Either way the preview and the `cityItem` summary do not react.

The other editors now use shared pickers that report back through a `ColorSelectListener` callback: the simple circle editor, the circle editor, and the flip portrait editor with `CityPicker` and `WorldCityEntity`. I'll do the same here. The tap-to row will call `PopupHelper.chooseApp(this, themeInfo.tapToPackage, …)` so the current choice is preselected. The city row will call `CityPicker.pick(this, …)`. Each callback writes into `themeInfo` and then calls `refreshPreviews()`. I did consider adding another activity-result launcher next to `photoPicker` and `foregroundPicker`. That would mean keeping the two standalone screens alive just for this editor, diverging from the other editors, and adding a result format. The callback pickers keep the user inside the editor and reuse code that already exists.

The listener hands back an untyped value, so I cast: `ApplicationInfo` for the app, from which I store `packageName`, and `WorldCityEntity` for the city, passed to `themeInfo.setCityData`. If a picker ever delivers something else, the cast throws, so I need to confirm what each picker actually passes. A cancelled picker should simply not call the listener, and I'll check that too. The summary line becomes `themeInfo.getCityData().city`. I also need to confirm that `refreshPreviews()` leads into the bind path that sets that summary and reloads the tap-to icon through `loadTapToPackageIcon`. If it doesn't, the row text will lag behind the preview.

The shared types changed alongside this work, so the file has to follow them. `ClickHandler` goes away from the implemented interfaces. `ClockMode` becomes an import alias of `ThemeMode`, and the system case in `updateMenuIcon` becomes `ThemeMode.FOLLOW_SYSTEM`. The back-home calls become `applyBrightness(!isTaskRoot)` in `onCreate` and `updateBrightnessMode(!isTaskRoot)` in `onResume`, with the same argument as before. `showDialog` stops building `ColorPickerDialog(color, 8, onColorSelected)` directly. Instead it passes `DisplayUtils2.show` a lambda that configures the dialog with `setSelectedColor` and `setColorChangeAction`. The hard-coded 8 disappears from this call, and I should check whether the dialog's default covers it.

Some code outside this class probably needs to read or drive the editor's state now, likely the tab and page holders. So `themeInfo`, `currentMode`, `tabHolders` and `refreshTabs()` lose `private`. This widens the surface, so I'll search for other writers of `currentMode` so that nothing outside the class changes it behind `selectMode`.

A test should open the editor and pick an app. It should check that `themeInfo.tapToPackage` equals that app's package name and that the preview was rebuilt. It should do the same for a city: `getCityData().city` matches the choice, and the `cityItem` summary shows it. Cancelling either picker should leave `themeInfo` unchanged. Finally, the custom color buttons should still open the color dialog preselected with the current color, and applying a color should still reach `applyFontColor` and its siblings.